The Register screen should list every CV PDF the user has shared, with its name and the share date. Each row needs a delete button that removes the entry both from the list and from storage. Today the fragment is wired to a different data store, adapter and view IDs. It is inconsistent with the rest of the app, so the share history the bottom bar records never appears on this screen.

Register currently pulls its rows from ResumeDataStore and feeds them to PdfListAdapter. It binds to binding.adView and binding.recyclerView. Elsewhere, though, share records are written through DatabaseHelper.addRecord. The deletable list UI is DeletableAdapter, which deletes through StorageHelper. The layout uses publi for the ad and recyclerRegister for the list. Tutorial is moving to binding.publi too. So I'm switching Register to DatabaseHelper.getInstance(requireActivity()), filling the list in place with fillList, and handing the rows to DeletableAdapter with binding.recyclerRegister. I'm keeping the existing setup: a LinearLayoutManager and setHasFixedSize(true). The comment notes that fixed size only fits because adapter changes never resize the view itself.

The adapter also needs fixing. It should notify with notifyItemRemoved and notifyItemRangeChanged, and scroll with scrollToPosition. It should read the position with getAdapterPosition, and take the delete id from the record's getName. An empty store must leave the list empty, and deleting the only row must skip the scroll, which the size >= 0 guard handles.

The test should record one share, such as cv1.pdf dated 01/02/2024 10:00:00, and open nav_register from the drawer. It should check that textView and dateView show those values, then click delete. After that the adapter count should be zero and fillList should return nothing.